The end-to-end HTTP test for indexing checks the store's data import resource directly: after a build it reads the job status and expects a 404 for a finished job. It never exercises the search server's own build/status endpoint. That endpoint doesn't answer by itself. It asks the store over HTTPS, as the integration user, and relays the result. A break anywhere on that path, such as the connection, the credentials or the relaying, would go unnoticed. The test should show that a status request through the search server returns the store's status code and body unchanged.

Right now the test starts one Jetty `Server` on port 0 with only the default plain connector and mounts the store and search modules in a `ContextHandlerCollection`. Before that it sets the default JSP factory and a few system properties for the in-memory database and the EL implementation. The final test runs a build and polls the store's resource until the status JSON shows `"status":"1"` and `"jobType":"SearchIndex"`. It then confirms that the store answers 404 for `status?jobStatusId=1`. Nothing goes through the search server's `build/status`.

That endpoint reaches the store over HTTPS and logs in as the integration user, so the current setup can't serve it. There is no TLS listener, no trust store the client would accept, and no integration-user credentials configured. I need to give the embedded server an HTTPS connector and supply the properties the search side reads: the SSL port, the user name, and the password. The password is expected in its encrypted form, so it needs a merchant key file as well. The admin password goes in alongside. All of these have to be set before the server and modules start, because the modules probably read them at startup.

For TLS I generate a throwaway RSA keystore with the JDK's own `keytool`, found under `java.home`, inside the existing temp `solr` directory. I point `javax.net.ssl.trustStore` at that same file so the client in the search server trusts the self-signed `CN=localhost` certificate without any extra trust code. I could bind the HTTPS connector to port 0 too, but the search side has to know the port from a property before startup. So I take a free port from a short-lived `ServerSocket(0)` and hand it to both the property and the `ServerConnector`. There is a small window in which something else could grab that port, which is acceptable for a test. I don't check the exit code of `keytool`. If it fails, the connector fails to start, which surfaces loudly enough. I produce the encrypted password with `AES128Cryptx.encrypt` rather than hard-coding ciphertext, so it stays consistent with whatever key file the test writes.

No production code needs to change for this. The work is setup plus one new assertion block, and the `get` and `body` helpers and the `connection` variable already exist in the test. I should still check that nothing else in the test or the modules trips over the global trust store or the new properties. These are JVM-wide, and later tests in the same JVM would see them.

The assertion goes right after the direct 404 check. It calls `build/status?jobStatusId=1` on the search server and expects 404, matching what the store returned, with the body exactly `{"jobStatusId":"1"}`. Pinning both the status code and the exact body shows that the search server relays the store's answer rather than inventing its own error or wrapping it. It also only works if the HTTPS hop and the integration login really succeed.